On the manage-groups landing screen, tapping a group's edit or delete link right as the list changes, for example while a row is being removed or rebound, can crash the app with an index error. Such taps should be ignored quietly.

The view holder's onClick picks the tapped link by view id and looks the group up with groups.get(getAdapterPosition()). The edit path reports only the group id through listener.onFailure. The delete path calls getAdapterPosition() twice and reports id and name through listener.onResponse. While a layout pass is pending, or once the row is detached, getAdapterPosition() returns RecyclerView.NO_POSITION, which is -1. Indexing the list with that throws. A fast double tap on delete, where the first tap removes the item, is probably the usual way to hit this.

I'll read the position once into a local and return early when it equals NO_POSITION, before either branch runs. Then both lookups use one consistent index. I'm not going to catch the exception or bounds-check against groups.size(), because NO_POSITION is the documented signal for this case. A test should click a holder whose position is NO_POSITION and verify that neither listener callback fires. It should also check that normal edit and delete taps still report the correct group.